Every presenter that loads data repeats the same block: show loading, switch threads, subscribe, hide loading, check the response code, and route failures to the common error handler. The group-feed request in NewGroupDetailPresenter is one more copy. The request behaviour should stay the same, but written once in a shared place, so that a fix to loading or error handling reaches every screen.

Today `request(groupId, page)` stores the group id and calls `showLoading`. It composes `getGroupMessages` with `SchedulerUtils.ioToMain()` and adds the subscription. On success it hides loading, then calls `loadData` only when `code == 0` and `data` is non-null, and `showError(it.msg)` otherwise. On error it hides loading and, if the view is still attached, passes the throwable to `ApiErrorHelper.handleCommonError(App.context, it)`. The same shape appears in CreateLive, Find, LiveList, Label, MyPromotion, MyAuditEvent and IntroList, so I'm moving all of them onto one shared `send` call with `loading = true`. It probably lives on BasePresenter, since CreateLivePresenter reaches it through UploadPresenter.

I need to confirm that `send` owns the loading toggling, the thread switch, the subscription bookkeeping, the `code == 0` check with `showError(msg)` on failure, and the common error path with its null-view guard. Only then can the callback drop the code check and keep just the null-data branch. After that, the App, ApiErrorHelper and SchedulerUtils imports here go unused. Tests should cover four cases: a non-zero code shows the message, a zero code with null data shows the message, a zero code with data reaches `loadData`, and loading is hidden on success, on failure and on a thrown error.